The purchases screen (PurchasesFragment) does not build against the project's current base fragment and libraries. It calls EventBus, the action bar, the logger and the ticket cache through short or unclear method names. Several of its overrides do not match anything BaseFragment declares, and the layout id class `R` is not imported. I want the screen to compile again with its behaviour unchanged: loading and refreshing purchases, retrying failed requests, logging out on an unauthorised response, and notifying other screens after a ticket change. Right now the app cannot be built while this file is broken.

Today the fragment uses `R.id.coordinator`, `R.id.pager` and `R.id.swipeRefresh` without importing `it.fenvivo.generic.R`. Its EventBus calls use one-letter names: `k`, `n`, `p` and `t`. The action bar calls are `v`, `u` and `B`, logging goes through `Logger.log`, and the cache is reached with `TicketCache.getInstance()`. None of these resolve. The class also overrides `isOptionEnabled`, `onRetryRequested` and `onRefreshRequested`, and declares `rootLayout` as a property, but the base class apparently no longer offers these members in that form. So the file fails on missing references and on overrides that override nothing.

The cause is that this class drifted from the APIs it depends on. Other fragments already line up with the current base class. AccountNotConfirmedFragment uses `onRetryTask(taskTag, Int)` and a no-argument `showLoading()`. RouteSearchFragment implements `getRootLayout()` as a function. HomeFragment uses the real library names such as `removeStickyEvent` and `commit`. I plan to follow those files rather than invent adapters. My mapping:
- `isOptionEnabled` becomes `shouldCheckAppStatus`, still returning false.
- The tag-based retry hook becomes `onRetryTask`, which still routes "UZV" to `loadPurchases(requestCode)`.
- `rootLayout` becomes `getRootLayout()`.
- `showLoading(cancelable = true)` becomes plain `showLoading()`.

`onRetryRequested` loses its `override` because nothing in the base class declares it. I keep it as a plain public method, since it sets `pendingErrorToast` before reloading. Whatever used to trigger it through the base class still needs a look. If nothing calls it any more, the error toast on a failed retry will quietly stop appearing.

For the library calls I pick what each call site means:
- In `onResume`, `register(this)`; in `onPause`, `unregister(this)`.
- After a successful load, `post(lastEvent)`.
- After a successful simple response, `postSticky(RefreshEvent())`. It has to be sticky so that screens which subscribe later still learn that tickets changed.
- `Logger.log` becomes `Logger.logException`.
- The cache is reached through `TicketCache.instance`.
- The pager is set through `setPager(...)`, since `SwipeRefreshViewPagerLayout` probably exposes only a setter.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The single-argument display-options call takes `View.GONE` as its argument. That should be checked against the intended flags.

I am deliberately not touching behaviour. `loaded` is still set last in the finish path, so a task that starts after that point does not show the spinner. The button stays disabled until `finishLoading` decides whether to enable it for the load. The try/catch around register and unregister stays, because double registration or unregistering when not registered should only be logged, not crash `onPause`. `setTitleRes` keeps its numeric resource id. I leave it as it is rather than guess which string it refers to.

To cover this, the module should compile with no unresolved symbols or stray `override` modifiers. A fragment test should check these points:
- After a successful simple response, a sticky `RefreshEvent` is available and expired tickets are cleared.
- A successful purchases load posts the same event that is stored in `lastEvent`.
- An unauthorised response leads to logout.
- `onRetryTask` with "UZV" reloads, and other tags do nothing.
- The fragment is registered on the bus between `onResume` and `onPause` and unregistered afterwards.
- The loading indicator appears only while `loaded` is false.